Several classes in the create-task and edit-appointment screens have names that don't match what they do. TaskReminderSetter does not deal with reminders. It binds the vitals checkboxes and required toggles, plus the questions list. ScheduleLoader shows the document row. AssignCallback and DateCallback handle task deletion and task loading. The names mislead anyone reading the DI modules or the activities, so each one should describe its real job.

The Koin create-task module registers a scoped TaskReminderSetter. It is built from the activity, the form's view model and a map from VitalType to a pair of checkbox and required-toggle providers. Its own doc comment says it handles the vitals to record and the questions to answer, so "Reminder" is simply wrong. I'm renaming it TaskVitalsQuestionsSetter. That name says exactly what it binds and keeps the "Setter" suffix used by its siblings TaskMembersSetter and TaskTimeSetter.

I'm fixing the other misnamed pieces at the same time, since it's the same kind of confusion. ScheduleLoader becomes DocumentLoader. AssignCallback becomes TaskDeletedCallback. DateCallback becomes TaskLoadedCallback. This is a pure rename, so constructor arguments and behaviour stay the same.

In this module only the import and the scoped factory change. The class file itself changes, and so does CreateTaskActivity's currentScope.get call. The edit-appointment module and activity need the ScheduleLoader rename applied too. Koin resolves by type, so a leftover reference would probably show up as a compile error rather than fail silently at runtime. A Koin module check or a test that builds CreateTaskActivity should still confirm the new type resolves with its activity parameter.